The stats row binding can only be built by hand: there is no way to bind it from an inflated layout view. The other item bindings are gaining this. Callers need it, and a missing view should fail clearly, naming its ID, instead of producing a null field.

Today StatsItemBinding only has a constructor that takes a plain View root and three TextViews, assigned to text1 to text3 in argument order, plus getRoot. Nothing looks the views up from a layout, so every caller has to repeat findViewById and may pass null without noticing. The sibling bindings (MemoryItemBinding, CleanItemBinding, NeumorphItemBinding) are getting a static bind that goes through RequiredViews.find. That helper throws a NullPointerException carrying the missing ID's resource name, and I want this binding to behave the same way.

The root is a plain View, so bind passes it straight through with no cast. I also add the R import. The fields are generic text1 to text3, so the order of ids in bind decides what each field means. I will pass tvCurrentName, tvNextName and tvPreviousName in that order. The layout stacks them as previous, current, next, so this order does not match the layout. I should note that in the doc comment and check every caller that reads text1 to text3 against it.

A test should pin which id ends up in each field. It should also check that a root missing any of the three ids fails with that id's name in the message.